When a rider taps a dispatch push notification, the app should open the matching screen. A new or in-progress order should open its order detail. A finished order should open its history detail. A system message should open that message. Pressing back should then return to the home tabs, and this should hold even if the rider had already backed out of the app completely. Only the arrival of a push is covered by tests today, so the tap path has no regression guard. I want this routing covered.

The receiver tests currently exercise only JPushInterface.ACTION_NOTIFICATION_RECEIVED, through the received helper. They check toasts such as "转单请求已超时" and count list reloads. Nothing sends ACTION_NOTIFICATION_OPENED. So where a tapped notification lands, and what sits beneath it on the back stack, is unverified. The routing depends on the push type and on the order's status code, which makes it easy to break quietly.

Because this change touches only the tests, I add an opened helper that mirrors received and goes through the same push method with the opened action. This keeps the payloads built the same way for both actions. It is simpler than building intents by hand, which could drift from what the receiver really parses. In these fixtures the third argument carries the logistics id ("L2001", "L3001"), though the parameter is named url. That naming is unclear, and I leave it alone here. I also still need to look at whether the receiver itself already gives the routing these tests expect.

The first test covers the three destinations in one flow. Type "5" with status "5" and L2001 should show OrderDetailAct containing "D20262001", and back should reveal the main screen with "未完成". Type "5" with status "7" and L3001 should show HistoryOrderDetailAct containing "D20263001". Type "17" with message id "m2" should show MessageDetailAct with "冬季安全骑行提醒", and back should land on main showing "历史订单". Asserting on visible text, not only the activity class, proves the detail screen actually loaded the right record.

The edge case that matters most is a cold start. The second test backs out twice until host.top() is null, which needs the new assertNull import. It then opens an order push with status "6". It expects OrderDetailAct, and after back, a fresh MainTabAct showing "未完成". Without this, tapping a notification after leaving the app could strand the rider on a detail screen with nothing behind it. The activity imports exist so the class assertions can name each destination.